In AddressActivityTest, the state-spinner setup casts the adapter using the fully qualified android.widget.ArrayAdapter. Every other widget class in the file comes in through an import. The test should read the same way, with no change to its behaviour.

The test fills in the address form and then picks "New York" in spinner_address_state. To get the position it calls getPosition on state.getAdapter(), cast to ArrayAdapter<String>. Right now that cast spells out android.widget.ArrayAdapter in full, while EditText, Spinner and TextView all come from imports at the top of the file. The long inline name adds noise to a line that is already crowded and does not match the rest of the file.

I'll add an import for android.widget.ArrayAdapter next to the other android.widget imports, keeping them alphabetical, and shorten the cast to ArrayAdapter<String>. Nothing else in the setup changes. The setSelection call still passes false, and the main looper is still idled afterwards. No test needs to change or be added, because this is purely a readability change. The existing tests should compile and pass as they do now.